The home test that checks cached banners appear before the server's answer is unreliable: by the time it counts the rows, the fresh banner list may already have replaced the cached one. The test should reliably check the cached rows first, then the server's rows.

The test puts eight banners into the cache under CacheUtil.KEY_HOME_BANNER and then takes the activity from the home() helper. That helper probably runs the full lifecycle in one call. Whatever starts the banner request may therefore already have run, and its answer can land before the first count. When that happens, the assertion of 5 rows in container_home fails, even though the screen did show the cached list for a moment.

I'll build HomeActivity myself with Robolectric.buildActivity and take it only through create() and start(). At that point I read container_home and assert 5 rows, the cached list before the server can answer. Then I continue with postCreate(null), resume() and visible(), and wait with idleUntil for the 3 rows from the server's four banners. This relies on the fetch not beginning before resume(), which I still need to check in HomeActivity. The other screen tests that use setup() and then pause mid-load are being moved to explicit lifecycle steps too, so this test follows the same style. The test should pin down both counts in order, 5 first and then 3.